The data-binding classes that set view visibility use bare integers, such as 8 and 0 and in one place 4. Each meaning is either guessed or spelled out in a comment. This makes the intent hard to read, and the comments can drift from the code. The visibility assignments should use the named Android visibility values, so that each one reads as hidden, shown or kept-in-place. Behaviour must stay exactly the same.

In PostListItemBinding, the visibility fields get bare integers from boolean ternaries. moreIconVisibility and likeIconVisibility depend on isMineValue, optionVisibility on optionShowValue, pagerVisibility on imagesEmpty, and imageVisibility on hideImage. A comment above the isMine pair explains that 8 is GONE and 0 is VISIBLE. That comment exists only because the numbers say nothing on their own. I replace each 8 with View.GONE and each 0 with View.VISIBLE, keeping every condition exactly as it is. The numbers then carry their meaning, and the explanatory comment can go. The values are the same constants, so runtime behaviour cannot change.

I leave the else-branch defaults at literal 0 (likeIconVisibility, moreIconVisibility, optionVisibility, pagerVisibility, imageVisibility). They are placeholders for passes where the flag isn't dirty, and I don't want to read meaning into them in this pass. The dirty-flag masks stay as they are. View is probably already imported in this file, but I need to confirm that before relying on the short name. The same substitution applies to the other binding classes and the adapter. There, 4 becomes View.INVISIBLE, and comments that cite numbers are reworded. A test should check that each flag value still yields the same visibility for each view.